When a user opens the payment screen from the donate page and backs out without paying, the payment app hands back a cancelled result with no data. The donate screen does not cope with that missing data and probably crashes. Backing out should be treated like any other non-success. The user stays on the current page and sees no failure message, because there is no message to show. Users cancel payments often, so this needs to work.

Right now DonateActivity.onActivityResult treats request 10086 as a success only when the result is RESULT_OK and the code extra is 0. In every other case it reads the message extra into pendingMessage, and it does this without checking data. If the user backs out, resultCode is RESULT_CANCELED and data is null. The success check short-circuits on the result code, but the else branch then calls getStringExtra on null. I'll add a data != null check to the success condition, since a RESULT_OK with no data should not count as success either. In the else branch, pendingMessage becomes null when data is missing. I'm assuming onResume skips the failure dialog when pendingMessage is null. That needs a look, but it matches how the comment describes the message being kept for onResume.

In the test, the pay helper now always uses RESULT_OK, so I'll give it a resultCode parameter. The success test passes RESULT_OK explicitly. The failure test first cancels with null data and asserts that nothing is started for a result. That pins down both "no crash" and "no dialog". It then pays with code 3 and "Card declined" to check that a real failure still shows its message once. Running the cancel first also shows that the cancel leaves no stale state behind.